The request callbacks in MessageDetailListActivity take vaguely named parameters: `obj` for the result and `s` for the error. This makes the message-list loading code harder to read. The parameters should be renamed to say what they hold, with no change in behavior.

In `onRequestResult`, the payload arrives as `obj` and is cast to `MessageResponse` when the tag is "BELVONOR.NEW.MESSAGE.LIST". In `onRequestError`, the error arrives as `s`. That name hints at a String even though the type is `Object`, so a reader could guess wrong about what it holds. I'll rename them `result` and `error` to match what each callback delivers. This is a readability fix only. The signatures keep their types, the `@Override` still binds to the same interface methods, and the cast and null checks stay as they are.

I also have to update every use inside the method bodies. The cast in `onRequestResult` must read `result`. I still need to check the rest of `onRequestError`'s body for any reference to `s`, because a missed one won't compile. No test should notice the change: existing behavior for empty pages, later pages and other tags stays the same, and a compile plus the current tests is enough.